The timeline list adapter no longer fits the shared helper code that the other topic and question screens use. Those helpers have been reorganised: text parsing now hands back plain strings, the created-at time comes as a string, and file URLs for avatars, images and attachments should come from the file server base, not the general server URL. The adapter needs to build and render the timeline as before, with the same prefix, smileys, @replies, relative time, avatar, image grid and attachment download, and fetch all files from the file server.

Right now the adapter builds each item's text as a chain of SpannableStringBuilder values. It clears holder.linkWrap, parses links into link views, converts smileys, then applies the @reply and forward-member handling from topic.getSnsDscsFwdMbr(). The result goes after the share_content_blank prefix. The time comes from topic.getCreatedAt() as a Date, and image, avatar and attachment URLs all start with Global.getServerUrl(). The helpers the adapter calls no longer match what QuesDetailActivity, TopicDetailActivity and TopicReleaseActivity are moving to. So the adapter has to follow the same API, or the module stops building.

For the text pipeline I am switching to TopicParserUtil.renderLinkCards, SmileyAtReplyParser.convertImgTagsToCodes and SmileyAtReplyParser.buildReplyText. QuesDetailActivity chains them in the same order. The first two pass a String along. Only buildReplyText gives back a CharSequence carrying the spans, so I keep a String `content` and add a separate `contentText`. SpannableStringBuilder.append takes a CharSequence, so building `result` from the prefix plus the reply text still works. I won't bend things back into a SpannableStringBuilder at every step. The helpers now only deal in strings until the last stage, and converting early would just add copies.

getCreatedAt() now returns a String, so `localCreateTime` becomes a String and goes to StringFormatters.formatRelativeTime. The null check stays, so a missing time still shows an empty label. QuesDetailActivity adds ":00" before formatting its question time. I need to check whether topic timestamps already carry seconds in the format formatRelativeTime expects. If they don't, the label will probably come out wrong or fail to parse.

Every file URL moves from Global.getServerUrl() to Global.getBaseFileServer(). That covers the avatar load, each entry joined into picPaths in bindReleasedImages, and the attachment download together with its Timber log line. Joining still works by plain concatenation with no separator, so the base has to end the way relative paths expect. I should confirm that getBaseFileServer keeps the trailing slash that getServerUrl had. The avatar transform becomes TransformPicasso.roundedTransform(150). The avatar click goes through TopicHelper.startPersonalCenter, still casting the context to Activity, the same as TopicDetailActivity. The thumbnail and original strings are split with PicHelper.toFullUrls. The name suggests it may also add the base URL. I need to read it and make sure fullThumbnails and fullOriginals don't end up with the prefix twice.

The cache of released images is now reached through TopicReleaseActivity.notifyMediaScanner(). The name doesn't fit a method that returns the discussion-id map, and it's unclear why it is called that. I'll confirm it really returns that map and has no side effect. The adapter calls it up to twice per bind: once in the else branch that removes the entry, or otherwise for containsKey and get. A scan on each call would be wasted work. The unchecked cast to List<String> stays, so the map's value type needs the same check.

A test should confirm that the avatar and image URLs equal getBaseFileServer() plus the relative path. Released images should become a comma-joined list with the trailing comma stripped before splitting. A topic with pictures on file should drop its cached entry. A null created-at should give an empty time label. The content view should show the prefix followed by the reply text.